The collect and payout confirm buttons on the payout/collect confirmation screen behave backwards. After a successful confirmation they come back on, so the same refno or payout can be confirmed again. When the request fails outright, they stay off, and the user has to reopen the screen to retry. A reply the app cannot read shows an empty error line. If the screen closes while a request is running, its progress dialog is left on a window that no longer exists. The buttons should stay off only after success, and failures should show a readable message.

Today the collect handler turns `collectConfirm` off before starting `CollectConfirmAsync`, and `onPostExecute` decides when it comes back. If `result` is null it shows a toast and leaves the button off, so the only way to retry is to reopen the screen. If the server replies, the button is turned back on whatever the outcome, even after `success == 1`, so an already confirmed refno can be posted again. The payout task's `onPostExecute` has the same two branches for `payoutConfirm`. Its button is probably turned off before that task starts as well, but I still need to check that.

The cause is that the re-enable sits on the wrong branch. I want the button state to follow the outcome. On a null result, meaning no usable reply, the button comes back. After a refusal it comes back. After a confirmed success it stays off. One `setEnabled(success != 1)` at the end of the reply branch covers both refusal and success, and I add a `setEnabled(true)` next to the toast in the null branch. I considered leaving the button on and guarding against a second post some other way. But turning it off before the request is already the pattern here, so the fix belongs in `onPostExecute`.

The parse path needs care. `success` starts at 0 and `message` at an empty string. `message` is read before `success`. If the reply has a message but no `success` key, `getInt` throws after the message is set. If it is not JSON, or lacks "message", nothing is set. In both cases the error line shows the server text or nothing, which is not helpful. Setting a general message ("An unexpected error occurred please try again.") in the catch handles all these cases alike. `success` stays 0, so the reply goes to the error line and the button comes back for a retry.

The dialog problem is separate. `pDialog` is shown in the tasks' `onPreExecute` and only dismissed in `onPostExecute`, which can run after the activity is gone. I'll add an `onDestroy` that dismisses `pDialog` when it is not null. The null check matters because the screen can close before any request starts. Dismissing again in a late `onPostExecute` should do nothing. The same `onDestroy` and catch-block message go into the other screens that use a `pDialog` and parse a JSON reply, such as Users, Transfer and SendCredit, so they all behave the same way.

Tests should cover these cases. A success reply leaves the button off. A `success` of 0 turns it back on and shows the server message. A null result turns it back on and shows the toast. Non-JSON, or JSON missing either key, shows the general message with the button on. Destroying the activity while the dialog is showing dismisses the dialog, and destroying it before any request does not crash.